The favourite-coin dialog for Upbit can crash when it is closed while background work is still in progress. Examples are closing it before the ticker fetch finishes, or right after saving a preset change. Late callbacks then touch views and adapters that no longer exist. Tapping the preset name before a preset is loaded can also fail. The dialog should close cleanly at any moment: no leftover progress spinner, no late UI updates, and no crash. The opener should still be told when the dialog goes away.

Today the ticker request fills `tickers` and then calls `init()` without conditions. `init()` builds the list through `getCoinList` and works on `binding`. If the fragment has already been destroyed, that reaches views that are gone. The preset update is worse. A plain `Thread` runs `getMyDao().update(preset)` and then calls `favoriteCoinAdapter.replaceItem(...)` and `filterAdapterItem()` directly on that worker thread, so it touches the UI off the main thread and does not care whether the dialog still exists. The rename dialog's handler callback also sets `binding.presetName` with no check. `onDestroy()` currently only calls the close listener. It leaves the handler's pending messages queued and can leave a showing `progressDialog` attached.

I want a single point of teardown. In `onDestroy()` I clear all pending handler work, dismiss the progress dialog if it is showing, and null out `progressDialog`, `binding` and `favoriteCoinAdapter`. After that, null checks at each late callback are enough. I keep the close-listener notification after this cleanup. For the DAO thread I keep the database write on the worker but post the adapter refresh back through `handler`. That fixes the threading and lets `removeCallbacksAndMessages` cancel it. I considered tying everything to a view-lifecycle owner, but that would reshape the network and thread code much more than these guards do. The preset-name click also gets a `preset != null` guard, because the edit dialog depends on a loaded preset.

Edge cases: a network callback may arrive after destroy, but it is not posted via the handler, so the `binding != null` check is what protects it. A post that is already running is not cancelled, so each posted runnable re-checks state. Tests should cover several cases. Dismiss during the ticker fetch and expect no crash. Dismiss right after a preset update and expect no adapter call. Tap the preset name with no preset and expect no dialog. In every case the close listener should still fire.